The upgrade screen's download notification is built with a pending intent made from no intent at all, which can crash or misbehave on some Android versions when the notification is posted. Also, after a download is paused or fails, the screen keeps acting as if it were still the first run. Resuming or retrying should update status and progress normally, the same way it does for a download that was never interrupted.

When the notification is set up, the code calls PendingIntent.getActivity with a null Intent, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. That is a problem. Newer Android versions reject a null intent, and some devices throw when the notification is built or tapped. The smallest fix is to pass an empty new Intent(). The notification stays a progress display that opens nothing, so I am not adding a target activity. Whether Intent is already imported in this file still needs a check.

The listener has a `first` flag, which is probably used by the progress or start callbacks to do one-time setup. The pause and failure callbacks set mStatus and send Msg_Update_Status, but they never reset `first`. I will set `first = false` in onPauseDownload and onDownloadFailed so the flag has a defined value after an interruption and a resumed or retried download is not treated as a fresh first run. A test should pause, resume, fail and retry, then confirm that the status and progress updates are correct and that the notification posts without throwing.